When the play service receives a second start command while a track is already playing, it creates a new player and never releases the old one. The abandoned player keeps holding decoder resources. The pause key also stops reaching the track the user is actually hearing. A new start should end the earlier player cleanly so that media keys control only the current one.

Right now PlayService's start handling updates the config from the intent extras, calls prepBeforePlay, and then assigns a fresh MediaPlayer to mMediaPlayer. The comment there even says the earlier player is not released. The old instance becomes unreachable but is never released, so it can go on holding a native decoder. I could stop and reset the old player and reuse it, but reset keeps the object alive and would mean reworking the whole prepare path that assumes a new player. The simplest correct fix is to release mMediaPlayer just before replacing it, guarded by a null check because the first start has no player. The comment should be updated to match. Any listeners attached to the old player probably die with release, but I should check that nothing else keeps a reference to it.

For the test in PlayServiceTest, I start playing river and grab mMediaPlayer through ReflectionHelpers. Then I send a second start command for sky and idle. I assert that the first player's shadow state is END, which is Robolectric's released state. Then I send KEYCODE_MEDIA_PLAY_PAUSE and check that the position holds at 10000, so the pause reached the new player.